The Swing GUI tests each carry their own private polling helpers: a wait-until-true loop, a button clicker, and sometimes reflection to reach fields of MainPane. The copies have drifted. The Debug panel test polls 100 times at 50 ms intervals. The EVD upgrade test polls 300 times at 100 ms intervals. No test says plainly how long it is willing to wait. I want every test to use one shared way of waiting and clicking, with the timeout named once near the top of each test class. That makes the suites consistent and easier to tune and read.

In Model_DebugTest, waiting is done by a private static await(BooleanSupplier). It loops up to 100 times while the condition is false and sleeps 50 ms on each pass, so the limit is about five seconds, though the code never states it. It then finishes with assertTrue on the condition. This helper is used for the NettyServer, NettyClient and NettyServerProxy connection checks, for the channel count on the server, and for text appearing in mock_socket_outputArea. Other test classes define their own waitFor with different loop counts and sleep intervals. Some also have a click wrapper and a staticField reflection helper. The duplication is the real issue, because the effective timeout is hidden inside each copy's arithmetic.

My plan is one shared helper on ProgramUnderTest. Its waitFor takes an explicit millisecond limit and a condition, and it sits next to click and the EVD open/close steps that the other classes also need. Each test class then declares a WAIT_MS constant and passes it on every call. For this class that constant is 5_000, which keeps the roughly five-second budget the old loop gave. Passing the timeout at each call seems better than picking one global default. The serial and EVD upgrade tests genuinely need much longer waits than a loopback socket test. Hard-coding a single value would either slow down failures in the fast tests or make the slow ones flaky.

Inside this file the work is mechanical. I remove the local await and the BooleanSupplier import, add a static import of waitFor, and swap each call for the WAIT_MS form. onEdt, read and sendFromPanel stay as they are. The assertTrue import has to stay only if something in the file still uses it. I need to check that before deciding to drop it. One behavioural detail needs a look: the shared waitFor must fail the test when the condition never becomes true, as the old final assertTrue did. Otherwise a timeout would pass silently and the next assertion would fail instead, with a confusing message.

There is no new production behaviour to test here. What has to hold is that the Debug tests still pass against loopback with the same waiting budget. A timed-out wait should still surface as a test failure close to the condition that never became true.